Login and payment handling still calls the old WeChat SDK manager, the old config-service fetch and the old toast helper method, while the rest of the app has moved to QfqSdkManager, the newer config-service calls and ToastHelper.showToast. This leaves the login flow out of step with the project and probably means it no longer builds. Login, payment and mini-program launch should behave as before: same WeChat app id, same config-driven decision on the WeChat auth dialog, same user refresh after a successful login, and the same "opening mini program" toast.

Today LoginManager reads the WeChat app id from SdkManager.getInstance().getWeChatAppId(activity) in two places: the login entry and the pay path for payType 1 and 3. After a successful login with a non-null user it sets loginStatus to 1 and calls SdkManager.getInstance().refreshUser(null). Before dispatchLogin it asks the config service through fetchConfig, and launchMiniProgram shows its toast with ToastHelper.show. The other files in this migration use QfqSdkManager for the app id, config and channel. They call ToastHelper.showToast and reach the config service through getAppInfo or getUserConfig instead of fetchConfig. So this class is the one still using the old names.

I am doing a straight rename and not adding an adapter around the old SdkManager. Every other caller already talks to QfqSdkManager, and a second access path would only drift. For the config call I have to choose between getAppInfo and getUserConfig. RealNameAuthActivity reads channel and realname flags from getAppInfo. The WeChat-login-dialog switch looks like app-level configuration too, so getAppInfo is probably right. I still need to check that its callback passes the same JSON shape that dispatchLogin reads, and that it calls back even when the fetch fails, or the login would hang.

Nothing else in the class should change. The "wechat"/"xcx" WeChat-installed check, the URL-encoded channel token in the mini-program path and the UnsupportedEncodingException handling stay as they are. A test should pin down four things. QfqSdkManager's app id reaches both checkWechatInstalled and dispatchLogin. dispatchLogin receives the getAppInfo payload. refreshUser runs only when login succeeds and a user is present. The toast text is unchanged.